The case gallery for a merchant does not seem to be scoped to that merchant. The id the screen passes in is apparently never picked up, so the case list request goes out with a zero merchant id. Opening a merchant's gallery should list that merchant's cases.

In CaseGalleryVm, merchantId starts at 0L and is passed as the first argument of CaseListPostBody when a page of cases is requested. Nothing I can point to sets it from what the screen hands over. The screen supplies the merchant id under the key "id", so the value probably never reaches this field and every request carries 0. My guess is that the arguments are bound to fields by name somewhere in BaseVm or the screen plumbing, which would explain a field called merchantId staying empty. I still need to check that.

I could change the screen to send "merchantId", but other callers may depend on "id". So I rename the field to id and add a comment saying it is the merchant id and where it comes from. Any other use of merchantId in this file has to be renamed too; the field is private, so nothing outside the class can refer to it. A test should open the gallery with a known id and check that the request body carries that id rather than 0.